Saving and loading charge records does not reliably release the file handles it opens. If writing or parsing fails partway, the charge file's stream can be left open, leaking descriptors over repeated saves and loads. The charge file should always be closed when these operations finish, whether they succeed or fail.

In ChargeHandler, SaveDiary opens the charge file with openFileOutput in MODE_PRIVATE and wraps it in an OutputStreamWriter. ReadDiary opens it with openFileInput and feeds it to an XmlPullParser. Both acquire the stream inside a plain try, so any close call has to come later in the normal flow. An exception during writing or parsing probably skips it. I'll declare each stream as a try-with-resources resource, which closes it on every path. I prefer that to a finally block with null checks. Any FileNotFoundException from opening the file is still handled by the same try's catch clauses, so a missing file on first load should behave as before. I'm keeping the comment that MODE_PRIVATE replaces the whole file.

One edge case is that closing the underlying os does not flush the OutputStreamWriter's buffer. I need to confirm that out is flushed or closed inside the block before it ends, or the XML gets truncated. I also need to check that the project's minimum API level supports try-with-resources. SMSHandler has similar unclosed readers and needs its own close calls. A test should round-trip a list through SaveDiary and ReadDiary. It should also check that a failed parse doesn't leave the file open, and that reading with no file yet returns an empty list.